In RemoteNotificationManager, the two private constants holding the URI scheme strings are misspelled ("SHEME" for "SCHEME"). The names should be spelled correctly so the code reads clearly and is easy to search, with no change in how incoming intents are parsed.

Right now the class defines HTTP_SHEME with the value "http" and SHOPPER_APP_SHEME with the value "myshopperapp". In parseIntent, the intent data's scheme is compared against the shopper app constant with contentEquals, which is an exact, case-sensitive match. If that fails, the scheme is checked with startsWith against the HTTP constant, which also catches https. The only problem is the misspelling. It makes a search for "SCHEME" miss these constants, and it sits oddly next to the correctly spelled local variable scheme.

I am renaming both fields and updating their two uses in parseIntent. The string values, the comparison methods and the branch order stay as they are, so behaviour is identical. Because both fields are private, nothing outside the class can refer to them. A compile is enough to confirm the rename. Any existing test routing a myshopperapp URI and an http/https URI should still pass unchanged.